The empty-state binding's field names don't match the view ids used across the project. The root RelativeLayout is exposed as layoutEmpty, and that same name is wanted for the included empty-state binding in the list screens. The root should be renamed so that each name is unambiguous and consistent with the other bindings.

EmptyStateBinding passes bindings[0], the root RelativeLayout, to EmptyStateBaseBinding. The base stores it in the field layoutEmpty. The constructor then clears that view's tag through this.layoutEmpty. Meanwhile EmptyShimmerListBindingBase is moving its included EmptyStateBaseBinding from emptyLayoutBinding to layoutEmpty. Three of its other fields are moving to lnAdsNative, rlAds and shimmerAds, while listRecycler keeps its name. If the root keeps the name layoutEmpty, code would read layoutEmpty.layoutEmpty, which is confusing. So the root becomes rllLayoutEmptyRoot in the base class, and I update this subclass to match.

Only the field name changes here. The slot layout stays as it is: root in slot 0, imgEmpty in slot 1, the text in slot 2, an array of 3. The tag on slot 0 is still cleared through the field. I update the two comments that name the field. Any callers that still read layoutEmpty on an empty-state binding probably need a look. A compile, plus a check that the root view's tag is null after inflation, should cover this.